The LZMA-style decoder in the game class is harder to read than it needs to be. One flag named `lastWasBit` actually means "the previous operation was a match or repeat", and the counter `len2` holds the match length. Several casts to int do nothing because the values are already int. Anyone working on the decoder has to puzzle out what these names mean. The names should say what the values are and the pointless casts should go, with decoding output and the animation drawing call behaving exactly as they do now.

The decoder reads a properties byte, sets up its probability tables and then loops until `outPos` reaches `len3`. Each step decodes either a literal or a match. A flag decides how the next literal is decoded, and it is currently called `lastWasBit`. It is set to 1 after a short rep, the single byte copied from distance `r0`. It is also set to 1 after a full match copy finishes. It goes back to 0 once a literal has been decoded against the match byte. So the flag records whether the previous operation was a match, not anything about a bit. I want to call it `afterMatch`, because that is what the literal branch tests before choosing the matched-literal path that compares against `decodeOutput[outPos - r0]`.

`len2` has the same kind of problem. It receives the result of `decodeDistance` from either the rep-length table or the match-length table. The slot-table lookup uses it, capped at 3. It is then increased by 2, because match lengths start at 2, and counted down in the copy loop. It is the match length throughout, so `matchLength` is the honest name. The comment explaining the slot table at 432 plus min(length, 3) times 64 mentions the variable by name, so I have to update it too and rewrap it to keep the line width. I'm only renaming here. I won't restructure the do/while copy or the state transitions, because touching the logic in a decoder this sensitive would turn a readability change into a behavioural one.

Next are the casts. `(int) (in[0] & 0xFF)` is already an int expression. In the matched-literal loop, `(int) matchByte >> 7` and `(int) matchByte << 1` add nothing, because a byte is promoted to int with sign extension before any shift anyway. After `& 1` the bit extracted is still bit 7. The left shift followed by the `(byte)` cast still drops the top bit the same way. I'll leave the `(byte)` cast on the shift result, since it is required for the assignment.

In the animation painting branch, the ternary passes `(int) animation` in one arm and `animation & ~0x600` in the other. The `&` arm is already int after promotion, and the conditional expression takes a promoted type anyway. Dropping the cast is therefore neutral as long as `animation` is an int or a narrower integral type. I still need to check its declared type. If it were a long, the cast would matter and I would leave it alone. The comment about clearing bits 0x600 stays as it is.

Nothing else should need to change. These are all local variables or pure expression simplifications inside one class, and no other file refers to them. I'll search the method once more for stray uses of `lastWasBit` and `len2`, for example in the reuse-distance branch or the end-of-loop condition, so that nothing is left half-renamed. The compiler would catch any I miss.

For testing, the important point is that decoded output stays byte-for-byte identical. A good check decompresses a known resource stream and compares it against a stored expected buffer. The stream should include short reps, rep matches, new matches with slot 4 and above, and matched literals that follow a match, so that every place the flag changes is exercised. The properties byte example of 93 should still produce pb = 2, lp = 0, lc = 3. A quick render of a sprite whose animation value has 0x600 bits set confirms the paint call still receives the masked index.